Resetting the fund password from the log-in screen does not work: the form never offers a field for the new fund password, and the request does not carry one where the server expects it. Users should be able to enter and save a new fund password.

In the branch that sets the header to user_zhzjmm and the button to user_czmm, ll_spwd_login stays hidden, so there is nowhere to type the new fund password. The validation routine ends by reading ed_yqm_login and ed_sfz_login but never ed_spwd_login, so safePwd is never filled from the form. I make the row visible in that branch and read safePwd alongside the other trailing fields. Other modes hide the row, so the value there may be empty, which is acceptable; I update the comment to say so. In BaseLoginFragment, changeSafePwdModel adds loginPwd twice, which shifts every later position the find-safe-password request reads. I remove the extra entry after dynamicCode so imgCode, loginPwd and safePwd line up.

A test should open this mode through the "register" extra and check the header. It should confirm that an unregistered number gets no code, type the login password and a new fund password into a visible ed_spwd_login, and wait until the server stores that fund password.